In the house model, the main box under the roof is named `floor1`, but it is 14 wide, 13 tall and 14 deep, so it is the walls and body of the house, not a floor. The misleading name makes the model harder to read and to extend. The part should carry a name that says what it is, with no change to how the house looks or renders.

`ModelHouse` builds five roof parts plus one big box, `floor1`. That box uses texture offset 0,0, runs from -7,0,-7 with size 14×13×14, has its rotation point at 0,11,0, and is mirrored. It is drawn by `func_78785_a(f5)` in the render override and again in the second render method after it. Given that shape, "floor" is simply the wrong word: it is the main body the roof sits on. I'm going to rename the field to `body`. A more specific name like "walls" would suggest several parts, and "body" matches the usual convention for a single main cuboid.

This is a rename only. The texture offset, box dimensions, rotation point, texture size of 64×64, mirror flag and rotation all stay exactly as they are, and the part is still drawn in both render paths after `roof5`. The field is package-private, so before renaming I still need to check whether anything else in the project refers to `floor1`, for example a renderer. To test it, I'd confirm the project compiles and that the house renders the same as before, with the same geometry and the same texture mapping.